The XML parser's error handler swallows everything, including fatal errors, so malformed documents fail silently instead of stopping the parse. Warnings and recoverable errors can stay quiet, but a fatal error should halt parsing and reach the caller so broken input gets noticed.

Right now CustomErrorHandler has empty bodies for warning, error and fatalError. A fatal error is therefore ignored by the handler, and the caller probably never learns the document was broken. The minimal fix is to rethrow the SAXParseException from fatalError. I'm keeping warning and error silent on purpose, because recoverable problems are meant to pass quietly. I'm not logging or wrapping the exception: rethrowing it as-is keeps the line and column details for whoever catches it. While I'm in the file, I'll replace the long list of mostly unused wildcard imports with the three SAX types it actually uses, and add a short class comment stating the policy.

Callers that use this handler now receive a SAXException where they didn't before. I still need to check each one to make sure it catches or declares it instead of assuming parsing always succeeds. A test should feed malformed XML and expect a SAXParseException. It should also check that well-formed input with only recoverable errors still parses without throwing.